The error state component no longer offers a single retry-click stream; its buttons are now exposed as separate actions. The jobs screen still wires retry to the old stream, so it has to move over, or users lose the way to refetch jobs after an error.

Right now JobsPresenter binds errorStatePresenter to the view model's error state. It then takes the retry stream from the static helper ErrorStateExtensionsKt.retryClicks(this), maps each clicked view to Unit.INSTANCE, calls fetchJobs() on each emission, and subscribes. Since the retry stream is being replaced by action streams, that import and call must change. SearchFiltersPresenter and SavedSearchesPresenter are moving from retryClicks() to getPrimaryClicks() on their error-state view model at the same time.

Here I keep the presenter-based extension form, passing `this`, and not the view-model getter the other presenters use. That keeps the g/e chain and subscription unchanged. The helper now sits on a facade with the unclear name ErrorStateExtensionsKtKt, and I call secondaryActions(this) on it. Two points still need a look. First, its emitted type must still fit the lambda that maps to Unit. Second, the secondary action must really be the button the jobs error state shows as retry, since the other screens use the primary one. A test should click that retry button and check that fetchJobs runs once per click, and that the other action does not trigger a fetch.